On the store list screen for coupons by district, switching districts quickly can show the wrong stores. The list is cleared when a new district is picked, but the reply to an earlier, slower request can still arrive later and fill the list with stores from a district the user has already left. The list should only ever show the stores for the district currently selected. Also, when a server reply cannot be parsed, either for the district spinner or for the store list, the screen stays silent. The user should get a message saying the data could not be converted.

Today, onItemSelected clears llyout, sets disId, and calls getCouponOfSecond. That method shows a loading dialog and hands the work to threadHelper. run() builds the request string from disId at the moment the background thread reads it, not when the request was made. The callback dismisses the dialog and passes the parsed JSONArray to loaddate, which appends views. Nothing ties a reply to the selection that asked for it. If the user picks district A, then B, and A's reply comes back last, A's stores get appended after B's. The existing comment in onItemSelected already admits this. Reading disId inside run() adds a second race: the request for A could go out carrying B's id.

I'll have each call record the request number and the district when it starts. I'll add a counter field, asked, and read it into a final local with ++asked, plus a final copy of disId. run() will use the copied district. The callback still dismisses its dialog first, so the dialog closes on every outcome. Then, if the local number no longer matches asked, it returns without showing anything, including network-error toasts for requests nobody cares about anymore. Cancelling the earlier request would be cleaner, but I don't know whether threadHelper supports cancelling, so dropping stale replies is simpler. All of this runs on the main thread, so a plain int is enough.

Both JSONException handlers, the spinner load and the store load, currently swallow the error. Each will show a "数据转换出错" toast, the same as the matching handler elsewhere. A test should select one district, then another, deliver the first reply late, and check that only the second district's stores appear. It should also check that the outgoing request carries the district that was selected when the request was made.